The Islamic Boyan (lecture) section has no end-to-end coverage in the instrumented lecture video tests. We need a test that walks a user from the Boyan home through both the category list and the scholar list into the paged video player. It should confirm the right video starts playing, that scrolling loads the next page of results, and that scholar rows show their lecture counts in localized digits. Without it, regressions in the category or scholar routes to the player would go unnoticed. For now the test has to reach the Boyan home directly, because no dashboard item or menu tag leads there yet.

The existing test class already has helpers for this: openHome, online, page, at, waitForText, clickText, clickRow, and a back helper on MainActivity that fires the back dispatcher and idles. Other tests use them to drive lecture video screens. The Boyan feature has its own fragments, BoyanHomeFragment and BoyanCategoryFragment, plus destinations for the video list and the preview. No test touches any of them, and no dashboard entry navigates to islamicBoyanHomeFragment. So I navigate straight to it through navController and leave a comment marking this as a stopgap, not a real user path.

First I wait until BoyanHomeFragment is attached and its listView adapter reports one item, so the home has finished loading before I click anything. Then I tap llRow2 for categories and wait for the "আখলাক" text. I click the first row of the BoyanCategoryFragment list and expect boyanVideoFragment. On that screen I check several things: the first page holds 20 items, the PlayerView in the container plays a URI ending in /boyan/v1.mp4 with playWhenReady set, and scrolling far down grows the adapter to 22. That last check is what shows pagination works, not just the first fetch. The stubbed backend these tests run against probably needs fixture data matching these exact counts and titles, and I still need to confirm it does.

After going back, llRow3 opens the scholar list. The count label must come from "8".formatDigits() followed by " বয়ান", so the test follows the app's digit localization and does not hard-code Bengali numerals. Tapping the scholar should open boyanVideoPreviewFragment, show "নামাজের বয়ান 3", and list exactly 8 items. That ties the number in the label to the actual list.

The navigation and text checks use waitFor/waitForText because loading is asynchronous. The only imports I add are formatDigits and the two Boyan fragment classes. No production code changes.